The message processor that frames outgoing messages and parses incoming error replies has the 12-byte header size written out as a bare number in several places. Two methods each declare their own local header length, and the destination offset and the error-text extraction repeat the literal again. If the header size ever changes, one copy could easily be missed, and outgoing framing would then disagree with incoming parsing. There should be a single definition of the header length that all framing and parsing code uses, with no change in behaviour.

Right now two send paths in MessageProcessor each build a byte array of header plus UTF-8 payload plus a trailing newline. Each declares a local `int headerLength = 12`, fills bytes 0 to 11 by hand (byte 11 is the message type, 2), then copies the payload starting at `destPos = 12`, a separate hard-coded literal. The receive side handles an error code of 1 or 2 by computing `messageBytes.length - 12` and reading text from offset 12. That makes at least four independent copies of one protocol fact.

I want `headerLength` to be a single class-level constant. I remove the two locals and point `destPos`, `textLength`, and the `iStart` of the error-text loop at it. Keeping the locals and only swapping out the literals would still leave two declarations that could drift apart, so the shared field is the right fix. I'm not changing the hand-written `tmp0[0]` to `tmp0[11]` assignments. Those spell out what each header byte holds, and they have to stay in line with the constant by hand. It's probably a good idea to check that no other method in the file still uses a bare 12 for this.

The value stays 12, so the bytes produced and parsed don't change. One edge case stays as it is: an error reply shorter than the header would give a negative `textLength`, just as it does today. A useful test would frame a known string, check that the payload begins at index 12 and ends with a newline, and round-trip an error-code-2 message to confirm its text comes back intact.